The video wallpaper screen is hard to read and risky to maintain. It extends and implements types with unclear one-letter names. Starting playback reaches into the player's internal playlist, shuffle order and timeline state by hand, and can throw an unexplained exception. The player callbacks are named f and t, so nobody can tell what they handle. I want this screen written against the player library's public API and the standard activity and listener types, with the same user-visible behavior. A fetched video should still load, loop full-screen, show its buttons once ready and show the error view on failure.

Today VideoActivity extends k_2 and implements b0_2, and it holds an n0_2 as its player. In onCreate the player comes from a k0_2 builder. The code checks a flag on that builder, sets the flag, and then constructs the player. playVideo builds a media item by hand from L_2, K_2, I_2, J_2 and M_2, using sentinel values. It then edits the player's internals directly. It clears the snapshot list in p.z, rebuilds the a0_2 shuffle order by dropping indices below size and shifting the rest, wraps each media source in a U_2 holder, and builds an h0_2 timeline. It computes a start state, posts message 17 and calls p.e0. If the timeline check fails it throws G. Only after all that does it call b(), f(true), e(2), set resize mode 4 and register itself through player.s.k(this).

All of that hand-rolled logic does one simple job: it replaces the playlist with a single item, prepares the player, plays when ready and loops. The player library already exposes each of those steps publicly. The hand-rolled version duplicates internals I can't reason about, and the unread currentWindowIndex computation is dead code. So I'll make the activity extend AppCompatActivity and implement Player.Listener. The player becomes an ExoPlayer from ExoPlayer.Builder(this).build(). playVideo becomes setMediaItem with MediaItem.fromUri(uri), then prepare(), setPlayWhenReady(true), setRepeatMode(2), setResizeMode(4) and addListener(this). setMediaItem already replaces the whole playlist, so the snapshot and shuffle bookkeeping has no reason to stay. The single-use builder check also goes, because the public builder enforces that itself.

The callbacks need their real names. f(int) becomes onPlaybackStateChanged, and state 3 still reveals the buttons. t(K0.k_2) becomes onPlayerError(PlaybackException), which still shows the error layout and hides the loading view and the download button. These are overrides, so the signatures must match the interface exactly, or the methods will never be called. The branch for a null player, which shows the error layout and hides loading, stays as it is. The uri comes from Uri.fromFile, so the old null check on it added nothing. As before, every call to playVideo registers the listener again. I'm keeping the call order as it is rather than changing behavior here.

Several collaborators move at the same time. DaoHelper becomes AppSession. getInstance(this) keeps working, and the config read becomes getConfig(), still guarded by the AppConfigDao count check, with the result still unused. ImageLoadCallback now comes from app.injection, and the download request is started with enqueue instead of d. The receiver chain D1_2.j().e(...) stays, though its meaning is still unclear to me and needs a look. The settings button in the permission dialog now uses PermissionSettingsListener with the same argument 1. I'm also renaming videoLoaded to isReady. Anything else that reads that field, probably VideoActivityClickListener or the callback classes, has to follow the rename, so I need to search the project before building.

The remaining unclear imports can be dropped: the K0 batch, m1.a0_2 and f.k_2. The java.util imports that only served the manual playlist work go too. The PlayerView binding and the file-copy code don't change.

A test should check several things. playVideo on a cached file should set exactly one media item for that file's uri, prepare the player, set play-when-ready to true, use repeat mode 2 and resize mode 4, and register the activity as a listener. Reporting state 3 should hide the error layout, and other states should leave the loading view alone. A PlaybackException should show the error layout and hide both the loading view and the download button. With a null player, playVideo should show the error layout without throwing.